In the copy helper of OrderSummaryState, the value for the Vipps-not-installed flag is moved through a second local variable that adds nothing. It makes the method harder to read. The method should pass the resolved flag straight to the constructor, and copy's behaviour must stay exactly as it is.

Right now the copy helper resolves the flag into isPresenting. When bit 32 of the mask is set, it takes the value from orderSummaryState.isPresentingVippsNotInstalled. It then assigns that to a second local, isPresentingVippsNotInstalled, used only as the sixth constructor argument. The extra local never changes between assignment and use, so it is only noise. I'll drop it and pass isPresenting directly. The bit-32 check, the other mask checks, and the sa.k_2.f calls on selectedPaymentMethod and startingDate all stay as they are.

I could instead rename isPresenting to the longer name. Removing the alias is the smaller edit and keeps the bit-check line untouched. Since this is a pure local simplification with the same constructor argument order, callers need no changes. A test should pin down that copy with bit 32 set keeps the original flag, and with it clear uses the passed boolean.